In the live meetup members list, a failed request for a later page (page 3, say) throws away the scroll position. The next request, whether it comes from Retry or from scrolling, starts again from page 1. The list should instead retry the same page that failed, so members already loaded aren't re-fetched and pagination keeps going. A failure before the first page arrives should still start again from page 1.

Right now the pagination method increments `page` before it sends the request. On any failure the callback sets `page` back to 0, and the `LoadingPage` retry listener also sets `page = 0` before calling `onSwipeBack()`. So a failure on page N makes the next call request page 1 again, and it also goes back through `handleLocationRequest(false)`. That restarts the list instead of resuming it. The fix is for the failure callback to undo only its own increment, with `page = page - 1`. The next call then asks for the same page. When page 1 itself fails, this still gives 0, so that case behaves as before.

The retry listener's unconditional reset would undo this, so I'll guard it: reset only when `firstPageLoaded` is false. I'll also update the comments that describe the reset-to-zero behaviour. One thing to check is the guard `if (page != 0 && !firstPageLoaded) return;`. After page 1 fails, `page` is 0 again, so a later call still goes through. A test should fail page 3 and expect the next request to be page 3. It should also fail page 1 and expect the retry to request page 1.